The unpaid-fees screen is out of step with the presenter it is supposed to drive. The fragment calls presenter methods and overrides a view callback under names that the fee presenter contract and the payments presenter do not use, so the screen cannot work against them: batch filters, the fee summary, the paged transaction list, search, "load more" and fee reminders are all affected. The screen should drive the payments presenter through the shared fee presenter contract and behave exactly as it does today, including search, filtering, paging and reminders.

Today the unpaid fees fragment talks to its presenter through a set of names: loadBatchFilters, fetchFees, fetchFeeList, resetPagination, setSearchQuery, isLoading, hasMorePages and sendFeeReminder. It also overrides setFiltersEnabled as its view callback. The fee presenter contract uses different names. It declares loadBatches and loadSummary, and the payments presenter that implements it keeps its paging state behind setHasMore and an authToken field. So the fragment and the presenter it should drive do not agree. I want the fragment to use the contract's own names, not give the presenter a second set of aliases that would drift again.

The work is mostly a one-to-one rename, and each call has to keep its meaning. On start, loadBatchFilters becomes loadBatches with the same user id. The summary call becomes loadSummary, both in fetchFees and in the two places that call it directly: onPermissionsGranted and the reset-to-"All" path when getNewList is set. The transaction list call becomes loadTransactions. The pagination reset becomes resetPage, and it still runs only when clearTransactions is true, before the adapter is cleared. The end-of-scroll check keeps its shape. It fires only when bottomDelta is exactly zero, nothing is loading and more pages exist, now asked through isTransactionsLoading and isHasMore. The reminder becomes sendReminder with the same three arguments, still guarded by the TriState.YES check on the transaction.

Search is the least obvious part. The search text now goes through setAuthToken, both when the query is cleared (with null) and in the debounced searchFor. The name is unclear for a search term. As far as I can tell, the payments presenter's authToken is the value it passes into the student fee transactions request, so that is where the query has to land. I'll confirm that the field really is read by the list request in both role branches before relying on it. The guard that only clears when the search view's width is above zero stays as it is.

The view callback is renamed from setFiltersEnabled to onSelectionChanged. It still forwards the flag to hostListener.setFiltersEnabled, and the three internal callers (clearing search, searching, resetting filters) call it by the new name. The host's method keeps its name. That is right, because only the fragment-facing callback on the view contract changes. I need to check that the view interface declares onSelectionChanged(boolean), or the @Override will not compile.

Other pieces have to move along with this. The fragment calls getUserId, and the contract has to expose it. The payments presenter should return the cached tutor id for tutors and -1 otherwise, matching how the list request treats -1 as "no tutor". The same goes for the role check, search-by-name, tax and a no-batches flag set when the batches response comes back empty or incomplete. The data manager's non-tutor transaction call is now getStudentFeeTransactions, so the other fees presenter that still calls the old name needs the same switch. Any other fragment that implements the view callback or calls these presenter methods probably needs the same renames too. I'll search the project for the old names.

A test should pin down a few things. With a mocked presenter, onPermissionsGranted calls loadSummary with null dates and the current batch set, and does not call loadTransactions. fetchFees with clearing calls resetPage, then loadSummary and loadTransactions with the same dates and batches. A search sends the text through setAuthToken, and a cleared search sends null, both followed by onSelectionChanged(false). Scrolling to the bottom requests a page only when the presenter is not loading and reports more pages. A reminder on an inactive instalment shows the message and does not call sendReminder.